The import/export kind enum nested in ES6ImportPsiUtil is tied to this utility class. Code in the shared JavaScript modules layer cannot talk about an import kind without depending on ES6 PSI utilities. An abstraction over import/export kinds that other module code can program against is needed, and this enum should be usable through it.

Today ES6ImportPsiUtil.ImportExportType is a Serializable enum whose constants, such as SPECIFIER and DEFAULT, override predicates like isSpecifier and isDefault. Its doc comment says the TS_ kinds are the ones not treated as ES6. Anything outside this class that wants those predicates has to name the concrete nested enum. That probably couples the generic modules.imports code to ES6 PSI details.

I prefer having the existing enum implement a new JSImportExportType interface in com.intellij.lang.javascript.modules.imports over moving or replacing the enum. That way existing callers, serialized values and the constant bodies stay the same. The interface should declare the predicates the enum already provides, so that the overrides satisfy it. Call sites in the imports package then need to switch to the interface type, which still needs a look. A test should confirm that each constant still reports the same isSpecifier/isDefault values when accessed through the interface.